On the song beat-marking (ka dian) screen, leaving the page during the 3-2-1 countdown or while the edit preview plays leaves things running in the background. The countdown keeps ticking, and the preview keeps playing. On return the state is inconsistent. Going to the background should pause both, and coming back should pick them up again. The `pressed` field should also start as false, not true.

Today `onPause` only checks `isPlaying()` and, if so, switches to `MODE_PRIVIEV_STOP`. Two things are not covered. First, the countdown is driven by delayed `MSG_UPDATE_COUNT_DOWN_TIME` messages on `progressHandler`, and nothing removes them, so the countdown goes on while the activity is hidden. Second, the preview player used in the edit view's preview mode is never paused. So in `onPause` I will remove pending countdown messages, and pause `previewPlayer` when `editView.isPreviewMode()` is true and the player is non-null. I am adding an `onResume` that does the reverse. If `mode` is still `MODE_COUNTDOWN_READY`, I call `setMode(MODE_COUNTDOWN_READY)` again, which resets `countdown` to 3 and restarts it. Restarting from 3 is simpler than saving the remaining count, and it gives the user a full warning before playback starts. The preview player resumes under the same guard.

Calling `setMode` again means the countdown branch could queue a second message chain if one is still pending. So that branch must remove `MSG_UPDATE_COUNT_DOWN_TIME` before it sends, which keeps the countdown from speeding up or ticking twice. I am also changing the default of `pressed` from true to false. A test should cover pausing mid-countdown: no ticks while paused, and a single restart from 3 on resume. It should also check that the preview pauses and resumes with the activity, and that calling `setMode` twice never yields duplicate ticks.